The app-start screenshot walkthrough stops at the main screen right after the device-resolution step. The main screen now has a side menu of sections that can be sorted and picked, and the walkthrough never touches it. I want it to go further, the way a user would. It should open the side menu, sort it by count, pick a section, and take a screenshot at each step. That way the menu and a loaded section are captured and checked along with the rest of the first-run flow.

Right now the test goes through the splash screen and the device-resolution dialog. For the resolution list it uses fully qualified androidx.recyclerview.widget.RecyclerView names to measure and lay out the list. Then it clicks btnNext, launches the main activity, idles 2000 ms and takes the "main" screenshot. After that it goes straight to the later-start splash. Nothing in the walkthrough exercises the drawer or the section menu that MainActivity now hosts.

I'll carry on from the "main" shot in the same activity. I'll find drawer_layout and open it with GravityCompat.START, then idle and take a "menu" shot. Next I'll click btn_sort_count and take "menu-by-count". Then I'll get the RecyclerView inside menu_container, click a row by child index, wait, and take "section". I'm driving the views directly, not through the fragment's adapter fields, because this test is about what a user sees. The MenuFragment tests already cover the adapter logic. Since RecyclerView is now used twice, I'll import it along with DrawerLayout and GravityCompat, and shorten the existing resolution-list code to match.

Row 6 is a positional guess. It assumes enough entries exist after the fixed ones at the top of the menu (premium, favourites, downloads, best, new) and after the count sort has been applied. The sort probably only reorders server sections, so the fixed rows stay put. getChildAt only reaches rows that are laid out, so the drawer has to be open and idled first. I'm also raising the main-screen wait to 3000 ms. The main screen now loads the menu and the grid tabs, and 2000 ms may capture a half-filled screen. The section screenshot gets the same wait so its grid has time to load from the test backend.